The settings screen file imports Function0 from a package path that does not match the Kotlin runtime, and SettingsScreen spells out the fully qualified kotlin.jvm.functions.Function0 for its callbacks. The import should point at the real type so the file compiles and reads consistently.

Right now the imports pull Function0 from a package named functions, next to Function2 from the same package. The SettingsScreen signature works around this by naming kotlin.jvm.functions.Function0 in full for onBackPressed, onLogout and onUpdateClick. So the imported Function0 is probably unused or wrong, and the long names only clutter the signature. The callbacks are the Kotlin lambda type, so the import should name kotlin.jvm.functions.Function0. Then the signature can use the short name for all three parameters.

I am leaving the Function2 import alone for now. It may have the same problem, but I need to check where it is used before changing it. Other uses of Function0 in the file now resolve to the Kotlin type, so I still need to confirm none of them expected the old one. The parameter order, the Composer and changed arguments, and the restart group key do not change. A compile of the file, plus a call to SettingsScreen from a Kotlin caller passing lambdas, is the check worth running.